The peer-phone sync test confirms that a Call log entry shows up in the sync log, but it never checks the import counts. It also does not cover the case where the phone already holds a call that the host is sending. The test should prove that such duplicate calls are skipped and reported that way, so deduplication cannot silently break.

Today PeerPhone installs the phone-side sync data, seeds a single calendars row, and later reads the sync log ListView. From each entry it keeps only the first line and compares the sorted kinds against Bookmarks, Calendar, Call log, Contacts and Messages. The per-kind counts after the first line are thrown away, so whether calls are deduplicated is never checked. The comment I plan to add says SyncDataTest.seedPhone seeds the host, which probably sends two calls, but I still need to check that.

I'll insert into the phone's "calls" table, before the host is contacted, one call that matches what the host sync holds: number 555-0101, date 3000, duration 60, type 1. Inside the loop over log entries I'll keep the whole entry text and assert that any entry starting with "Call log" contains "Imported: 1   Skipped: 1   Failed: 0". Using the entry text as the assertion message makes a failure readable. The assertion is limited to Call log entries, so the other kinds stay unconstrained, and the sorted kinds comparison stays as it is.